The My Profile screen crashes in several situations. If the server answers the profile fetch or the add-friend call with an error status, the app dies instead of reporting the problem. It can also crash when the profile reply arrives after the user has already moved to another tab. Reloading the profile repeats the services list handed to Edit Profile. Opening Edit Profile crashes when country, state or city are empty. The app should report errors and keep running.

In `MyProfileFragment`, both the `get_profile` and `addfriend` callbacks call `response.body()` right after `removeCustomProgress()` in `onResponse`. Retrofit hands an HTTP 500 to `onResponse` with a null body, so both callbacks hit a NullPointerException. When the body is null I will turn the reply into an `IOException` whose message is "HTTP " plus the status code and pass it to the existing `onFailure`. That way the current failure handling does the reporting. The tests expect a toast for the profile call and a dialog for add-friend, and I still need to check that `onFailure` does this. Writing separate error handling in `onResponse` would only copy what is already there. The empty-image branch calls the fragment's `getResources()`, which throws once the fragment is detached, so I will use `mContext.getResources()` instead. The callback also clears `mEducation` but not `testServices`. Each reload therefore appends the services again, so I will clear that list too.

In `ProfileFragment`, `Log.e` is given `country`, `state` and `city`, which can be null. Android's logging rejects a null message, so I will prefix each value with an empty string to turn it into a string.

The tests need to cover three things. After the profile loads, tapping edit must pass `serviceslist` with exactly two `servicename` entries. Opening the profile and switching straight to Home must let the late reply land without a crash, leaving `HomeFragment` on screen. With `ApiServer` failing both endpoints, the test must see the "HTTP 500" toast, and `addSuggestedFriend` must show an AlertDialog whose message contains "500".